The generated binding classes each route text through a project-local TextBindingAdapter, and the package name differs from file to file. I want all text setting in these bindings to go through one shared, standard adapter. That makes the binding code consistent, and the helpers it depends on become predictable.

In this binding's executeBindings, the service-item practice text goes into detailView when the 0x9 mask is dirty. The subtitle goes into titleView when the 0xc mask is dirty. Both calls go through app.bindingadapters.TextBindingAdapter.setText. The sibling bindings call the same kind of helper under other packages: adapters, app.adapters, bindings, d3, app.databinding.adapters. So there are several copies of one concept. I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's standard text setter. I keep the dirty-flag masks and the variables passed in exactly as they are, so the points at which each view updates do not move. The local adapters probably compare old and new text and handle null in their own way, so I still need to check whether any of them did more than the androidx one does.

Other bindings need the same switch. The article binding also uses a local image adapter and a drawable loader, and those should move to ImageViewBindingAdapter and AppCompatResources. One location binding looks like it extends the wrong base class, and I'll fix that too. A test should check that detailView and titleView show the bound strings after a rebind. It should also pass a null subtitle and confirm it reaches titleView without a crash.